HomeActivity and a couple of neighbouring screens are hard to read. Local names are misleading or misspelled, such as `token` for the lines of a file, `single`, `itemString`, `mAssets` and `lenght`. `showSettingAlwaysDialog` builds a permission message that it never uses. A comment claims the token-selection dialog opens once the menu button becomes visible, but nothing on the screen ever shows that button. I'd like these tidied so the code says what it does and the comments are accurate. Behaviour should stay exactly the same: same dialog contents, same chosen token, same asset reading.

In `showSingleChoiceDialog` the asset `token.txt` is read and split on "\r\n". Each line is then split on "-". Field 4 goes into an array named `items` and later becomes `MyApplication.TokenUser`. Fields 2, 3 and 6 are joined into the dialog label stored in `itemString`. The array of raw lines is called `token`, which is the opposite of what it holds, and the per-line array is `single`. I'll rename these to `lines`, `fields`, `tokens` and `labels`. Then the place where the selection index picks the session token reads plainly as `tokens[yourChoice]`. I'll also switch the C-style `String x[]` declarations to `String[] x`. The field indices and the separator strings stay exactly as they are. I'm only renaming, so the existing assumption that every line has at least seven fields remains. If that assumption fails, it fails the same way as before.

`getAssetsData` gets the same treatment. `mAssets` reads like a member field, and `lenght` is misspelled. `input` and `length` are clearer. The read-into-buffer logic and the exception handling do not change.

The comment above `btnMenu` is the part I care most about. It says the dialog opens once the button is made visible. The button is set to `View.GONE` right there, though, and I need to confirm that nothing else in the class makes it visible again. If that holds, the dialog is unreachable from this screen, and the comment should say so instead of implying a path that doesn't exist. In `showSettingAlwaysDialog`, `permissionNames` and `message` are computed through `Permission.transformText` and a string resource but never passed to the builder. I'll drop both, and then check whether the `TextUtils` import and the `Permission` import are still used elsewhere in the file before touching them.

The same naming cleanup is happening in related screens. In PictureBrowseActivity, `timeSplite` becomes `timeLabel` and an unused import goes away. In InspectionStartActivity, the method that actually fetches the current task becomes `loadCurrentTask`, along with its doc comments. None of this should change runtime behaviour, so a test should pin down the things that could drift. Given a sample `token.txt` line, the dialog label must still be built from fields 2, 3 and 6, and picking it must still set `TokenUser` to field 4. `getAssetsData` must still return the full file contents. The settings dialog must still appear with its title and stay non-cancelable.